ForumThreadRepository and several collaborators are still typed against SessionSettings for their session dependency, while the session abstraction they should depend on is SessionStorage. Switch this repository, and the places that construct or inject it, to take a SessionStorage, so that wiring stays consistent and compiles.

Today ForumThreadRepository holds a private final SessionSettings field named sessionStorage, and its constructor takes a SessionSettings. It rejects each null argument with Intrinsics.checkNotNullParameter, using the parameter's name. The field and parameter are already named sessionStorage, so only the declared type is out of step. The fix is to change the field type and the constructor parameter to SessionStorage. I'll keep the name and the null checks as they are, so the exception messages still say "sessionStorage". I'm retyping rather than adding an adapter or a second constructor. Several places build this class or pass a session object into related types, and having two session types side by side would split the wiring.

The same swap has to reach every caller. PollModule.providePollUseCase passes its parameter straight into this constructor. ThreadActionViewModel passes sessionStorage to its base class, which likewise needs a look. SettingsController, its factory, NotificationRepository, ThreadDetailViewModelFactory and ThreadDetailModule all move together, along with imports such as unnamed.SessionStorage. Any remaining method calls on the field should still be checked against SessionStorage's API. A test should confirm that the repository builds with a SessionStorage, and that a null sessionStorage throws an exception naming "sessionStorage".